AutoScaleWidthImageView gets a broken height whenever its drawable reports a minimum width of zero. The view can end up enormous or collapsed to nothing. Drawables with no meaningful intrinsic width should measure like an ordinary image view, while drawables with a real width keep scaling to the aspect ratio.

In onMeasure the view takes the drawable's minimum width and height, divides height by width into a float ratio, multiplies the width spec's size by it, and forces that as an EXACTLY height spec. The existing comment already admits the flaw. When getMinimumWidth() is zero the ratio is infinite or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. Shape and color drawables with no intrinsic size can hit this, and so can other drawables.

The narrowest fix is to apply the aspect-ratio override only when the drawable exists and its minimum width is greater than zero. Otherwise heightMeasureSpec stays as the parent passed it, and the normal measurement path handles it. I considered clamping the ratio or falling back to height 0, but both still produce an arbitrary size. Leaving the spec alone matches what a plain image view would do. A zero minimum height with a positive width still gives a zero height, which is a real ratio and not a division fault, so I leave it alone. I'll update the comment to match. A test should measure with a zero-width drawable and get a finite, normal height, and a 200x100 drawable in a 600px spec should still get 300px.